The training app has no way to manage organisation sign-ups. An organisation account can't see who is signed to it as a student or a course consultant. It can't look up a user by phone number to invite them, and it can't end a signing. A user who receives a sign invitation has no way to see it or to accept or refuse it. The sign screens need these server operations so that both sides of the signing flow work: the inviting organisation and the invited user. The invitation list screen should load the invitations the current user received and show each one's type and state.

The Retrofit interface that carries user calls currently covers only ranks and following: follow and unFollowUser under api/v2/user/followings. Nothing reaches the train sign endpoints. The organisation side needs four calls against api/v2/train/signs. The first is a paged list of signed people filtered by type (1 students, 2 course consultants), returning StudentListBean. The second finds a user by phone. The third posts an invitation whose body is a SignOrUnSignBean. The fourth deletes a signing by user id. The receiving side needs to list invitations under api/v2/train/sign-invitations as a List of StudentBeInvitedListBean. It also needs to PUT an agree or refuse for a given company, with the type as a query parameter, since one organisation can invite the same user as both a student and a consultant.

I'm putting these in this client rather than a new one because the repository already holds a UserInfoClient and does the same io/main scheduling for follow. So the repository just gains thin wrappers with a shared onMain helper. Type is a long in the agree and refuse calls, which probably fits the type the application helpers take (getTypeName(long)). The list call takes an int type like page and limit.

Other things change alongside this. TSFragment gets custom toolbar hooks, showMessage, and a bindToLifecycle transformer, so requests started by the sign fragments end when the view is destroyed. The application gains type and status name helpers, and ImageUtils gains a loadCircleUserHeadPicWithBorder loader that just calls loadCircleUserHeadPic. The test should log in as bob against the stub server and open the invitation list. It should check that the first row shows carol's organisation inviting him as a course consultant, with a pending state. After an answer, the reload should show the new state.